The quote DAO and its sibling DAO implementations talk to Room through short, unclear names such as d1.a0.f, d1.a0.b and d1.a0.j, with methods called b(), c(), g(), l() and e(). Even the comments have to explain what l() and g() mean. Nobody can tell at a glance which database or statement call is being made, and the code does not read as ordinary Room usage. I want these DAOs written against Room's public, named API, with behaviour unchanged: the same SQL, transactions, null handling and resource release.

Today MotivationalQuoteDaoImpl holds its database as a d1.a0.f, its insertion adapter as a d1.a0.b and its delete statement as a d1.a0.j. The adapter overrides b() to return the INSERT OR REPLACE SQL and d() to bind a row, and it binds by reaching into a field g on a d1.d0.a.f.f statement. insertAll calls __db.b(), then c(), then e(quotes) on the adapter, then l(), with g() in a finally. The comment exists only to say that l() marks success and g() always runs. getAll goes through d1.a0.h.e, d1.a0.l.b.b and d1.z.a.p to get a query, a cursor and column indexes. All of this works, but the meaning of each call comes from its position and the comments rather than from its name.

The names are unclear, so the fix is to express the same sequence of calls in Room's own vocabulary. RoomDatabase takes the place of the database type. Its calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. EntityInsertionAdapter with createQuery and bind takes the place of the adapter, and SharedSQLiteStatement with acquire and release takes the place of the shared statement. Binding goes directly to SupportSQLiteStatement rather than through a field. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and adding more comments, or putting thin wrappers in front of them. Either would leave two vocabularies for one API, and the comments already show how much explanation the short forms need.

Behaviour must not move. The insert SQL keeps nullif(?, 0) for the id, so id 0 still becomes NULL and a quote with id 7 still replaces row 7. Null text or author still binds as SQL NULL rather than reaching bindString. deleteAll still acquires the statement before beginTransaction. It still runs the update, marks the transaction successful and, in the finally block, ends the transaction before releasing the statement. getAll still sizes its list from the cursor count, returns an empty list for an empty table, and closes the cursor and releases the query even when a read throws. The comments stay but now name the real methods, for example "setTransactionSuccessful() is reached only if every insert succeeds".

One detail is the switch from stmt.g.bindLong to stmt.bindLong. The new form relies on SupportSQLiteStatement exposing the bind methods itself, which is what I want. The adapter stays a raw new EntityInsertionAdapter(__db) with bind taking an Object and casting to MotivationalQuote, the same shape as now. I am keeping that so the unchecked suppression keeps covering it.

The same rewrite has to be applied to the other DAO implementations in this package: RoomExerciseDao with its many adapters and prepared statements, UserProgressDaoImpl and WorkoutDaoImpl. Each needs the androidx imports. RoomExerciseDao probably also needs LongSparseArray, StringUtil, Gson and CollectionsKt for its relation loading. The class comment in WorkoutDaoImpl describes the transaction pattern in terms of c(), g() and l(), so it has to be reworded too. Whatever constructs these DAOs must now pass a RoomDatabase, and that still needs a look.

Tests should fix the behaviour, not the names. Inserting a quote with id 0 should get a database-assigned id. Inserting with an existing id should replace that row. A quote with null text or author should round-trip as null. deleteAll should leave getAll returning an empty, non-null list. An insertAll that fails partway should leave no rows behind, which shows the transaction is not marked successful.